The room screen's state fields have names that hide what they hold. "connectedFlag" is really a pending join request in jogress mode. "extraData" is the map of rooms, "listHelper" is the room list adapter, and "searchText" is the title the user typed for a room. A generically named dialog field also needs a name matching its purpose. The misleading names make the jogress join flow hard to follow and easy to break. Please rename these fields to say what they mean, with no change in behaviour or in the messages sent to the server.

Following the flag is what exposes the naming problem. RoomItemClickListener sends "\u0001b" plus the chosen room name, shows loading dialog 2, and sets connectedFlag to true. RoomSendClickListener reads it in jogress mode. If it is false, it sends "\u0001c" plus the title; otherwise it clears the flag and sends "\u0001f" plus the message. RoomActivity also resets it on setup and in its disconnect handling. Nothing here is a connection: the flag records that a join was requested. So I'll call it joinRequested. For the same reason, extraData becomes rooms, since RoomMessageHandler fills it with RoomEntry values keyed by name. listHelper becomes roomListAdapter. searchText becomes roomTitle, because RoomTitleInputListener fills it from the input and falls back to R.string.noTitle. I'm also renaming loadingDialog to joinQuestionDialog, but I still need to check its uses to confirm that name matches what the dialog actually asks.

I could just add comments to the old names, but every use site in the handler and listeners would still read wrong. Renaming is the better fix. These fields are package-private and are read and written directly by RoomMessageHandler, RoomSendClickListener, RoomTitleInputListener and RoomItemClickListener, so all of those classes have to change together with the activity. I should search the rest of the project for any other references.

The protocol prefixes, the order of the writes and the reset points all stay exactly as they are. The main check is that everything compiles. A test should confirm that the jogress sequence still sends "\u0001c" first and "\u0001f" after a room click, and that the room list still rebuilds on add and remove.